The category-name table used when updating tabs has drifted out of line with the old categories it maps from. Entries that were added later sit in the middle of the list, so names after them no longer line up with their old counterparts. Old data can end up under the wrong tab. Every old category should get its intended name again, and newer categories should not disturb that.

The array in UpdateTabs seems to be matched to the old category list by position. The "was …" comments, such as "was COMM / WAN IOAs" and "was Misc IOAs", and the "REMOVE" placeholders that keep retired slots open, point that way. "NVLink Card" currently sits between "Removable Media Ctrls" and "LAN Adapters", and "Removable Disk Drive" sits between "CD/DVD" and "Internal Tape". Each of those insertions pushes every later name down one index. So from "LAN Adapters" onward the names probably no longer match the old category they are meant to replace. "Backplane" sits at the very end, which also looks wrong if it corresponds to an old category.

I will not add more placeholders or offsets. Instead I'll put the names back in the order that matches the old categories. "NVLink Card" moves to just after the "REMOVE" that was Misc GX Adapters, and "Backplane" moves up to follow "Integrated Multifunction Adapters". I'll then add a comment marking where the names with no old category begin, and put "Removable Disk Drive" there with the others. The total count stays the same. I still need to check the code that indexes into this array to confirm the intended slot for each name. A test should map each old category index to its expected new name, especially around "LAN Adapters", "Misc" and "Backplane".